The accessor on App that returns the logged-in user is named getUser_2(). The name says nothing about what it returns, and it is called all over: login and logout handling, the Mine tab, the map's camera layer, collections and bus details. Give it a clear name that says it returns the current user entity, with the same behaviour everywhere, and keep the tests in step.

The logged-in user is read through App.getApplication().getUser_2(). It returns null when no one is logged in, and callers use its id, account, isInterUser and isCameraAccess fields. Why the accessor carries the "_2" suffix is unclear, and the name hides what it gives back. App also has setUser. I'll rename the getter to getUserEntity(). I'll keep its semantics unchanged: it still returns null with no user, and it returns the same object as before. That way every null check still holds, such as MainActivity's tab guard, MineFragment's bus-info check and isCollected in the bus detail screens.

Every call site has to move in the same change. That means MainActivity, MineFragment, MapFragment, MyCollectActivity, BusDetailActivity, BusRouteDetailActivity and probably others. Comments that name the old method need updating too, for example in MineFragment and MyCollectActivity. Otherwise they describe a method that no longer exists.

I won't add getUserEntity() as an alias beside getUser_2(). Two names for one thing is the confusion I'm trying to remove. The tests change only in the name they call. AccountJobsTest still pins down three things: a wrong password leaves the user null, a successful login sets isInterUser to 1 and sets account, and logout clears the user back to null. StartAndHomeTest still checks that onCreate restores the user from the cache and that logout clears it.